The duration formatting helpers in TimeUtils, formatDuration and formatDurationFHour, read their Context from the SDK manager's TAG field. That field is misnamed or mistyped and does not yield the application context. The helpers should get the real context so they compile and resolve localized strings.

Both formatDuration and formatDurationFHour begin by fetching a Context from SdkManager.getInstance(). They then use it to build the displayed text. Per its comment, formatDuration gives whole seconds below a minute, whole minutes below an hour, hours with one decimal below a day, and whole hours beyond that. Both read the member TAG. A name like that normally belongs to a log tag string, not a Context. It is unclear why it is used here, but it is almost certainly wrong. The manager probably exposes its stored context under the name context, so I point both helpers there. I don't wrap a Context or pass one in as a parameter, because that would change the signatures for every caller.

One edge case: if the manager is used before it is initialized, context may still be null. Formatting would then fail when it asks for resources. I still need to check how SdkManager sets context and whether other files read TAG the same way. A test should confirm that, with an initialized manager, both helpers return the expected localized units for values in each range.